The main screen's code is very hard to follow because many method names do not match what the methods do. The 10-second loading timeout is called as if it loads a rewarded ad. Showing the "loading failed" label is named after a banner ad. Hiding the loading panel is named after initializing a rewarded ad. Data-change and news-list notifications carry names like reloadRewardedAd, onStart2, onChange and onEnd. Please rename these across the activity, its contract, presenters, listeners and fragments so each name says what it does. Behaviour must not change.

Right now MainActivity's private loadRewardedAd does not load any ad. It starts a Timer. When the timer fires, it checks whether rlLoadingPanel is still shown, and if so calls loadBannerAd. That method does not load a banner either: it sets tvLoadingLabel to the loading_failed string. initRewardedAd only sets the loading panel to GONE. The DataTypeListener callback reloadRewardedAd(DataType) just tells fragments that some kind of screen data changed. The IntListener trio onStart2, onChange and onEnd carries the index of a news link that was changed, added or removed. The names read as ad plumbing or as start/progress/end positions, so anyone tracing the loading flow ends up looking in the wrong place.

This is worse because MainActivity extends RewardedAdActivity, which has its own real ad loading. It also has a static reloadRewardedAd(RewardedAdActivity) that calls $this.loadRewardedAd(). Having an instance reloadRewardedAd(DataType) in the subclass, next to that static method, is especially confusing. So I am renaming by meaning. The timeout starter becomes startLoadingTimeout, the failure state becomes showLoadingFailed, the panel hiding becomes hideLoadingPanel, and the data callback becomes onDataChanged. The parent's static reloadRewardedAd keeps its name, because it really does reload the ad. Only its $this parameter becomes activity, as in MainActivity's own static accessors. The viewCache2 field becomes viewCache. The triggerLoadingTimeout accessor keeps its name and now calls startLoadingTimeout.

The part where I can go wrong is the IntListener mapping. The names do not line up with the events, so a careless rename could swap them. In MainPresenter's NewsListener, the callback that inserts a link calls view.onChange, the one that replaces a link calls view.onStart2, and the one that removes a link calls view.onEnd. NewsPresenter confirms this: onChange runs LinkMetaTask with ChangeType.ADDED, and onStart2 runs it with ChangeType.CHANGED. So onChange becomes onItemAdded, onStart2 becomes onItemChanged, and onEnd becomes onItemRemoved. I will also rename the NewsListener callbacks (onCompare, onReplace, onItem) to onAdded, onChanged and onRemoved. That means touching the Listener interface and whatever else implements it, which still needs a look. FootballData.getTeamCodes() actually returns news links, so it becomes getNewsLinks. Other callers of it need checking.

The change has to reach every place these names appear. That covers the MainContract.MainView declarations, DataTypeListener, IntListener, MainPresenter, NewsPresenter and NewsFragment. It also covers MatchFragment and RankingFragment, which implement onDataChanged, and probably other DataTypeListener implementers and the NewsContract interfaces. I will update the doc comments that describe the old meaning too. The one on the timeout check should name hideLoadingPanel. The DataType comment should stop mentioning rewarded ads.

None of the logic changes. The timeout still shows the failed state only if rlLoadingPanel.isShown() is true when the timer fires. A MATCH data change still both notifies fragments and hides the panel. findCachedView still stores a null lookup, which reads back as a miss on the next call. NewsFragment's removal path still returns early on index -1, which happens when indexOf does not find the link. Because these are renames, the compiler catches most missed call sites. The risky spots are the added/changed swap and any reflective or XML references, which I should search for.

Tests should pin down that behaviour stays the same. Each NewsListener event should reach the matching view method with the right index: an insert reaches onItemAdded, a replace reaches onItemChanged, and a removal reaches onItemRemoved. NewsPresenter should still start a task with ADDED for added items and CHANGED for changed ones. MainPresenter should call showLoadingFailed on failure, and hideLoadingPanel only for a MATCH data type. The activity should show the failed label after the timeout only while the panel is still visible.